Pressing back on the splash screen during the skip countdown should close the app and leave it closed. Right now that behaviour has no test: if the countdown keeps running after back is pressed, it could still open the main page a moment later, which would be confusing. I want a test that pins this down.

In this test class a first launch runs through to MainActivity and saves the splash list in CommonPref under "START_CONFIG". A later cold start then shows SplashActivity with a countdown in the timer_text view that ends by opening the main page. Existing tests cover the skip path and the normal finish. None covers the user leaving with back while the timer is running. If the countdown callback is not cancelled or checked when the activity goes away, it could still start MainActivity afterwards.

I am only adding a test, since no other code file changes with it, so whether the current splash code already holds up still needs checking by running it. The test repeats the setup of the neighbouring tests: a first launch, waiting for the splash list to be saved, closing the pages, and a cold start into the splash. It waits until the label reads "跳过2s" so the timer is really running, then calls onBackPressed and closes the pages. It sleeps past the remaining countdown, idles, and asserts with assertNull that no activity was started next. That needs a new static import of assertNull.